The HTTP callbacks in this activity, which fetch the agent's store statistics, exit the proxy relationship and list all of a merchant's goods, use meaningless parameter names like arg0, arg1, arg2. That makes the success handlers hard to read and inconsistent with the naming being adopted across the other activities. The handlers should use descriptive names for the status code, headers and response body, with no change in behaviour.

Each anonymous AsyncHttpResponseHandler here overrides onSuccess(int, Header[], byte[]) with the placeholder names arg0, arg1, arg2. It forwards them to super.onSuccess and builds the result string from arg2. Nothing about the logic is wrong. The names just hide what each value is, and a reader has to recall the library signature to know that arg2 is the response body. Other activities, such as MyStoreGoodsSearch, FindMoreActivity and PublicTaskActivity, are being moved to statusCode, headers and responseBody (and error for failure throwables), so I want the three handlers in this class to match.

This is a pure rename inside each method. I keep the parameter types and order so the overrides still bind to the same library method. The super call and new String(...) get the new names, and the log messages and parsing stay untouched. I should check whether any of these handlers also override onFailure with argN names further down and rename those too, and make sure no leftover reference to arg2 remains inside a method body. If one did remain, the code would not compile. No behavioural test is needed. A successful build, plus the existing flows still logging and parsing the same output, is enough to confirm it.